The urgent pager reminder service can keep beeping after it should have stopped, or can end up running two beep chains at once. When the service is destroyed, or a new start command replaces the pending reminder, a beep that is already in progress can still schedule its next beep once it finishes. That orphaned chain keeps running with nothing able to cancel it. We want exactly one reminder chain active at a time. Once the service is destroyed or restarted, the old chain must stop for good, because stray repeated beeps are disruptive and confusing to users.

Right now `onMAMStartCommand` cancels `reminderTask` and schedules `makeBeep` after the `PagerReminder` interval. `makeBeep` calls `PagerReminder.getInstance().beep(false)`. If the beep completes, it reassigns `reminderTask` to a freshly scheduled `makeBeep`. `onDestroy` cancels `reminderTask` with `cancel(true)`, hoping to interrupt a beep in progress. The problem is a race between a task that is already running and the replacement logic. If `onDestroy` or a new start command cancels the future while `beep` is underway, the interrupt may not stop it; presumably it depends on how `beep` reacts to interruption. When `beep` returns true, the old task schedules a new one and overwrites `reminderTask`. That either revives a chain after destroy or leaves two chains running, one of them no longer referenced anywhere. The field is also read and written from the scheduler thread and the main thread with no synchronization.

Cancellation alone can't fix this, because by the time the old task reschedules, the cancel has already happened. So each chain needs an identity that it can check before it reschedules. I'll add an `int` generation counter guarded by `synchronized (this)`. The start command increments it and captures the new value in the scheduled lambda. `onDestroy` increments it so any live chain becomes stale. The rescheduling path in `makeBeep` compares its captured generation with the current one and returns if they differ. The compare and the assignment to `reminderTask` sit in the same lock, so destroy or restart cannot slip in between them. I keep `cancel(true)` as well, since it still stops tasks that haven't started yet.

`makeBeep()` is public and final, so other code probably calls it directly; that still needs a check. I'll keep it, and have it read the current generation and delegate to a private overload. The actual beep runs outside the lock so the main thread never waits on it. A stale task may therefore still finish one beep, but it won't schedule another. The `stopSelf()` path doesn't need a generation check.

Tests should cover three cases. Destroying the service while `beep` is in flight and then returning true must schedule nothing more. Two start commands in quick succession, with the first chain mid-beep, must leave only one chain. A normal chain must keep rescheduling itself.